Tapping the consumer-center row in settings shows the "can't call" warning on many ordinary phones instead of opening the dialer. This happens because the SIM doesn't report the device's own number. Any device that can place calls should reach the dialer with the support number, and only devices that can't call should see the warning.

Right now `callPhone` in `SettingView` decides whether the device can call by checking whether `TelephonyManager.getLine1Number()` returns null. That value comes from the SIM and is often empty even on fully working phones. So a null number is a poor signal, and users who could dial get the warning dialog. What really blocks a call is the lack of a usable SIM. I'll test `getSimState()` against `SIM_STATE_READY` instead. The warning path stays the same, still guarded by `isFinishing()` and the dismiss of any earlier dialog. Absent, locked, or unknown SIM states will all count as unable to call.

The same null-number test exists in the presenter's below-API-23 `isPossiblePhone` check, so it needs the same change to stay consistent. A test should set the line-1 number to null on a ready-SIM device, tap the consumer-center row, and assert that a dial intent for the support number still starts.